The bottom tab bar no longer builds, because the tab payload type it expects does not match the one the bridge and tab item now use. The tab layout should take the same tab type that tab items are created from, so mini-apps can set their tab bar again.

In BottomTabLayout the loop over tabsParams types each element as TabBar.BottomTab. That element goes straight into BottomTabItem.create, which takes a TabBar.Tab and reads its tabId, tabName and tabIcon. So the lambda's parameter annotation is what disagrees with the type the factory expects. The fix is to annotate the loop parameter as TabBar.Tab. I could drop the annotation and let inference take the list's element type, but keeping it spelled out matches the surrounding style and documents the contract.

The rest of the loop stays as it is: the equal itemWidthWeight, the layout params and setOptions. The declaration that feeds tabsParams probably needs a look too, to confirm it is typed as a list of TabBar.Tab. A test should set a tab bar through the page's setTabBar. It should check that one BottomTabItem appears per tab, with the right name and id, and that tapping a tab reaches tabClickListener with that id.